Voice-message audio and recording in this media helper misbehave. Playback is prepared before its listeners are attached, so the prepared callback can be missed. If starting a recording throws, the failure is swallowed with nothing cleaned up or reported. Any play event also wipes the start time of a recording in progress. All three should be fixed.

Right now the play path calls the synchronous mMediaPlayer.prepare() before setOnPreparedListener and the other listener are registered. That means onPrepared probably never fires for that player, and playback depends on it. The fix is to register the listeners first and call prepare() afterwards. I considered switching to prepareAsync(), but keeping prepare() is the smaller change and keeps the existing IOException handling. In the record-start code, the generic catch (Exception e) block is empty. A failure outside the more specific handler leaves startTime set and the recorder unreleased, and nothing reports it. I'll make that block mirror the existing failure path: print the trace, reset startTime to 0, call recordFail(), and release the recorder if mMediaRecorder is non-null.

The handler resets startTime = 0 after every message, so a PREPARE_PLAY or COMPLETE_PLAY arriving mid-recording corrupts the duration. I'll skip the reset for those two message types. Tests should check that onPrepared fires on play, that a thrown start exception triggers recordFail and releases the recorder, and that a play message during recording keeps startTime unchanged.